Clearing the cache in Settings relies on a separate cache-deletion helper that is going away, so the screen should empty its internal and external cache folders by itself. The click listeners and runnables that drive Settings also need to look up its views by id, getting the view when present and null when it is missing.

Today `SettingsActivity` imports `ClearCacheHelper` only to call its `deleteRecursively` on `cacheDir`, and on `externalCacheDir` when that is non-null. Both calls sit in a try block whose empty catch swallows any Exception. As the comment there says, a throw on the first delete means the external cache is never tried. Kotlin's `File.deleteRecursively()` already does the recursive delete, so I can call it directly and drop the helper import. I keep the null-safe `let` on `externalCacheDir` and leave the try/catch and comment as they are.

Listeners such as the settings button handler and the scroll-to-focus runnable call `activity.findViewById<…>(id)`. Some use the result directly and some with `?.`. I add an override with a nullable bound, `T : View?`, that returns whatever `super.findViewById` gives, cast to T. A present view comes back unchanged and a missing id gives null. A test should check that clearing empties both cache folders, copes with a null external dir, and that the lookup returns the real view or null for an unknown id.